The bundle list screen looks up its views through a separate Resources2 class instead of the app's R class. Other screens, such as the RSS view, import Resources2 from a different package. The app should use one source for resource IDs so that view lookups match the inflated layouts and the code builds against the same resources everywhere. Showing the bundle list should behave exactly as it does now: the empty text, the list or the container, and the loading spinner that is then hidden.

ShowBundleListRunnable resolves every view through Resources2.id: bundle_list, bundle_list_empty_text and bundle_categories_loading. If the list is empty, it shows the empty text. If bundle_list is a ListView, it makes it visible, sets an adapter and an item-click listener. Otherwise it treats bundle_list as a ViewGroup and fills it using a BundleAdapter. In every case it then sets the loading spinner to visibility 8. The only trouble is where the IDs come from. Resources2 sits under .res here but under .resources in the RSS view, so the lookups are not tied to a single source.

I am switching the import to com.evsanor.pressreader.android.R and referencing R.id directly. I considered keeping Resources2 and merging its two packages, but that would leave a second table that has to be kept in step with the layouts. BundleView, which inflates R.layout.bundle_view and toggles the same bundle_list and bundle_categories_loading IDs, is moving to R at the same time. Converting this runnable alone would mix the two tables within one screen. I still need to check that the bundle layouts declare all three IDs, so that R generates them. I am leaving the runnable's control flow and its literal visibility values as they are.

A test should cover all three paths. An empty list shows the empty text. A ListView receives its adapter and click listener. A plain ViewGroup gets filled. In each case the loading spinner must end up hidden.